On the complaints screen, after parcels are handed out or an arrival SMS is sent, only the list reloads. The title's count ("我的投诉(n)") stays stale. The whole page should reload the way a manual refresh does, so the count matches the list.

Today ComplaintViewModel records the last query type in a field. When all the out-stock answers come back in answered, or when the SMS send succeeds, it calls refresh(type). That reloads only the list through the view model. Whatever the page shows beside the list, such as the count in its title, is loaded elsewhere and never updates. Re-querying from inside the view model can't fix that, because it doesn't own the title. So I'll add onRefresh to PendingListCallback, meaning "load the page again as a refresh does." The view model calls it in both places, and the remembered type field goes away. Each implementer of the callback then needs an onRefresh, which the complaints page probably wires to its existing pull-to-refresh path.

The test extends the SMS case. It checks the parcel, calls main.onOutStock, and waits for a dialog different from the last one. It confirms with btnOk. Then it waits until the list is empty and the visible texts contain "我的投诉(0)", and it asserts that the parcel is gone from stock.